The ball physics class is hard to follow because its names don't describe what it does. Four per-shot-type tables that set how a surface returns, springs, grips and slows the ball are called size, offset, span and limit. The air-relative velocity term is called an impulse. The ball's current surface is called a mode, and its contact count is called a step counter. Some query methods are named for things they don't do. Anyone tuning surfaces or wind, or debugging the AI shot preview, has to decode all of this first. The ball must behave exactly as it does now.

Right now the physics body loads four byte tables at startup (library entries 16 to 19) into sizeTable, offsetTable, spanTable and limitTable. In launch, for the given variant, it copies seven entries from each into typeSizes, typeOffsets, typeSpans and typeLimits. On contact, setContact and contactAndResolve pick one entry per surface slot into strength, springScale, friction and elasticity. The names don't match how the values are used. In resolveContact, strength scales the velocity component along the surface normal, so it is a restitution. The span value enters as (friction - 256) on the tangent, and the code already calls that field friction. The limit value scales the push along the normal while the ball rolls and feeds spinFactor, so it is rolling resistance. The offset value is already stored as springScale.

The impulse vector is the clearest case. setImpulse builds it from a magnitude and an angle, and the air step subtracts it from velocity before the spin cross product and the damping. Both of those act on velocity relative to moving air. resolveContact zeroes it once the ball touches ground. That is wind, so I'm renaming it wind, with setWind and airVel for the differences. The impulseX and impulseY parameters of launch are different values: they are rotated by the heading into tangent, the spin vector. They become spinX and spinY, and variant becomes shotType, since the caller passes getShotType().

Callers store findSurfaceIndex results through setMode, and surfaceSlot reads them back through getMode. So mode becomes surfaceIndex. stepCounter is reset in launch and incremented only in the contact paths, so it becomes bounceCount. angleToTarget never reads the target; it takes the angle of position minus prevPosition, so it becomes travelAngle. isNear tests whether that same displacement, shifted down by 8, is under 5 units, so it becomes isBarelyMoving. renderVel holds the scaled prevPosition returned by getPrevPosition, so it becomes renderPrevPos.

I'm renaming rather than adding explanatory comments. The meaning is used in several places (launch, both contact setters, the rolling branch, and CourseScene and GolfPlayer), and a comment at the declaration wouldn't help at those use sites. I'm not touching any arithmetic, shifts or table indexing. The shotType * 7 + i stride and the & 255 masks stay exactly as they are. One thing needs a look: the bounce-scaling method that ends with bounceCount++ multiplies tangent.z by an identifier named elasticity. I have to confirm it resolves to a local or parameter there and not the field I'm renaming. If it is the field, that reference must follow the rename to rollingResistance, or the class won't build.

Other files have to change with it. GolfCanvas assigns the four static tables. CourseScene calls setMode, getMode, setImpulse and isNear, and stores shotStartMode, which I'll call shotStartSurface. GolfPlayer calls getMode, setImpulse and isNear in its two shot-simulation loops. GameHud reads getMode for the surface label, and CourseRulesTest calls setMode. CourseScene's own impulseX and impulseY fields feed setWind. Renaming them is reasonable follow-up, but I'll leave them out of this pass to keep it contained.

Since nothing should behave differently, the test has to show identical behaviour. A fixed launch from a fixed lie, stepped to rest, should give the same final position, the same surface slot from getSurfaceIndex, and the same getBounceCount as before. The existing CourseRulesTest scenarios with bunker and green-edge lies should pass unchanged. A wind-versus-no-wind pair through setWind should still show the drift difference it shows today. Beyond that, a clean compile across all callers is the main check.